The copy constructors of StubCalculationPeriodAmount and its nested StubCalculationPeriodAmountSG1 and SG2 classes only call super(clone). A copy therefore loses its own fields, such as the calculation period dates reference and the initial and final stubs. Copies should carry the same values as the source.

Right now each copy constructor calls super(clone) and does nothing else. Whatever the ComplexDataObject base copies, the subclass fields are left null. For the outer class those are calculationPeriodDatesReference and stubCalculationPeriodAmountSG1. For SG1 they are stubCalculationPeriodAmountSG2 and finalStub. For SG2 they are initialStub and finalStub. Any code that clones one of these objects gets a hollow copy. The same gap exists in StubCalculationPeriod, its SG1, and ResetDates, so I'm fixing those the same way.

I'll assign each field straight from the clone. That gives a shallow copy that shares the nested objects, which matches how the fields are typed and what the base constructor probably expects. A deep copy through each nested copy constructor would need null checks and more code. A test should clone a fully populated instance at each level and check that every field equals the source, and it should also check that a source with null fields still copies without error.